Several helpers in the main canvas class still use meaningless parameter and local names such as state, i, x4, j, k, l, j1, k1 and as. This affects the enemy explosion and spark drawing routines, the per-step movement vector calculation and the text wrapping routine. Anyone reading or debugging them has to work out from context what each variable holds, and in the spark routine the coordinate names are actively misleading. I want these helpers renamed so that the names describe their roles. Behaviour, signatures' types and argument order must stay exactly as they are.

Four helpers carry opaque names. drawEnemyExplosion takes an animation counter called state and draws enemyBombImages[state / 3] when it is from 0 through 17. drawSpark takes the same kind of counter plus two coordinates named i and x4. On stage 3 it adds 65 to x4 when i is within 40 of currentBoss.baseX, then draws ballImages[state / 3] centred at (i, x4). stepVector uses i for the fixed step of 4, and j and k for the x and y components. wrapText uses i, k, l, j1 and k1 for line start, accumulated width, line count, scan position and copy index, and as for the result array.

None of this is a bug. The cost is readability: i and x4 in drawSpark are really x and y, and i in stepVector is not an index at all. The existing comments already speak in terms of frames, components and lines, so the names should match them. I am choosing frame, x, y for the drawing helpers and unit, dx, dy for stepVector. The comment there quotes "k = 5*4/10 = 2" and "gives k = 0", so it has to be updated to say dy, or it will refer to a variable that no longer exists. In wrapText I am choosing lineStart, lineWidth, lineCount and pos, plus lines for the output array. That leaves i free for the plain copy loop, where an index name is honest.

I could go further and replace the magic numbers (3 ticks per frame, 18, the 65 px offset) with constants, or rewrite the explicit copy loop as vector.copyInto. I am deliberately not doing either. The goal is a rename only, so review can confirm nothing else moved.

The edge cases to watch are exactly what a rename could break by accident. The bounds checks must stay frame >= 0 && frame < 18. In the spark routine, the stage-3 offset must still go to the vertical coordinate and the distance test must still use the horizontal one. The integer-division truncation in stepVector must keep its operand order, with the product computed before dividing. In wrapText, three things must hold. The width test stays lineWidth >= maxWidth, checked after adding the current char. lineStart is set to pos and only incremented for '\n' or '&'. breakIndex still receives the count of the line being ended, taken before the increment.

Nothing outside these methods should need to change. Parameter names are not part of the Java call signature, and the field breakIndex keeps its name. The methods are either private, or, for stepVector, public with unchanged types and arity.

A test should pin the existing behaviour, so that a swapped name would show up. For stepVector, (0,0) to (10,5) at speed 2 should return {8, 4}, and (0,0) to (10,1) should give a y component of 0; a diagonal case should give ±4·speed on both axes. For wrapText, empty input should yield a single empty line. "ab&cd" should yield "ab" and "cd" with breakIndex 0. A string wider than maxWidth should break before the char that reaches the limit. The drawing helpers are harder to test in isolation. Checking that a frame of 17 draws and 18 does not, and that the stage-3 spark is offset vertically, would cover them if a Graphics stub is available.